In the group-buy detail screen's countdown handler, the split of the formatted remaining time into hours, minutes and seconds is held in a variable called `pp`. The name says nothing about its contents, which makes the countdown display code harder to read and maintain. Give it a descriptive name. Keep the on-screen behaviour exactly as it is.

In the countdown's tick callback, the code sets `detail.endTime` to the remaining seconds. It then formats `millisUntilFinished` with `TimeUtils.formatDuration(millisUntilFinished, true)` and splits the result on ":" into `pp`. If there are exactly three pieces, they go into the hh, mm and ss TextViews. Otherwise all visible fields show "00". The logic is fine. The only problem is that `pp` is an opaque name for what is plainly the list of time parts.

I will rename it to `parts` at its declaration, in the `size == 3` check and at the three index reads. It is a local inside the callback, so nothing outside that block refers to it and no other file needs touching. I am deliberately not restructuring the branch or caching the `findViewById` lookups, because that would widen a readability change into a behavioural one. The existing comment already describes the three-part rule and stays accurate. No new test is needed, but any existing check that a three-part duration fills the three fields and anything else shows "00" should pass unchanged.